Two tests in the action-group jobs suite are flaky under Robolectric. The merge-template test sometimes types its search keyword and clears it while the page's own first load is still in flight, so it picks up the wrong first row or none at all. The drag-reorder helper sometimes starts moving before the dragged row has registered its long press, so the row is never selected and the reorder silently fails. Both tests should pass every time, without depending on load timing.

In the merge-template test I open the "my template" tab, set the keyword on `search_et` right away, click `search_et_clear_iv`, and only then look up `curriculum_context_rv` and wait for a view holder at position 0. The page starts its own initial load when it appears. If that load finishes after my search-and-clear, it can overwrite the filtered results, or the wait can be satisfied by stale rows. So I look up the RecyclerView first and wait for its first view holder before typing anything. Only after that do I search, clear, and wait again. The existing wait then really tracks the refresh that clearing triggers, though a stale row 0 could probably still satisfy it.

In the drag helper I send ACTION_DOWN and idle the main looper for the long-press timeout plus 100 ms, then move in 20 steps. The row's long click is what puts the screen into selection, and the action-bar title becoming "1" shows it happened. A late image load can request a layout meanwhile, and that probably holds back the row's long-press callback, so it hasn't fired when the moves start. Once the touch moves, the row no longer gets it. A bigger fixed delay would only shift the race. Instead, after the fixed idle, I keep idling 1 ms at a time until the title of `getSupportActionBar()` reads "1". I cap this at one more long-press timeout so a genuine failure still ends and fails on the later assertions rather than hanging.

To read the title I cast the list's context to AppCompatActivity, which needs that import. This assumes the list sits directly in such an activity. The test should show that the row is selected before any ACTION_MOVE is sent, and that the merge picks the first template only after the page's own load has settled.